In PictureRecordAdapter, the code that sizes each picture record cell keeps its computed height in a variable named just `i`. That name hides what the value is. The variable should say it holds the cell height, with no change to how cells are sized.

When the view is inflated, the adapter works out a height. It takes `UIUtils.getScreenWidth()`, subtracts five gaps built from `dp_16` via `UIUtils.dip2px`, and divides by four. It stores the result in `i` and assigns it to `mView.getLayoutParams().height`. The comment above already explains the formula, but `i` reads like a loop index, so a reader has to re-derive what the number means.

I'll rename the local to `cellHeight` and use it for the layout-param assignment. The expression stays exactly as it is, so the integer arithmetic and the resulting height do not change. The variable is local to this method, so nothing else needs updating. I'm not adding a helper method, because it would have only one caller. A test isn't really needed for a pure rename. At most, a check that an inflated item's layout height matches the formula would confirm that sizing stays the same.